The test seeding helper that builds a closed night writes event clips using a hard-coded 16000 sample rate. The clips should instead follow the app's single capture-rate definition, so seeded audio cannot drift from what real recordings use if that rate ever changes.

Right now seedClosedNight inserts events, generates a tone at 590 Hz through tone(), and hands it to ClipWriter.writeOpus with the literal 16_000 as the sample rate. Elsewhere, SessionEngine already sizes its ring buffer from AudioCapture.SAMPLE_RATE, so the capture path has one named source of truth, but this seed code repeats the value by hand. If the constant changes, the seeded clips would carry a stale header rate and playback or analysis tests would quietly diverge from real sessions.

I'll import AudioCapture and pass AudioCapture.SAMPLE_RATE to writeOpus. I could add a local constant here, but that just moves the duplication. One thing still needs a look: whether tone() builds its sample count from its own hard-coded rate; if it does, it should probably use the same constant so the tone's length and pitch stay consistent. A test should check that a seeded clip decodes at the capture rate.